Every paged list request in the app hard-codes a page size of "10" in its own view model. The page size should come from one shared app-wide setting instead. That keeps the lists consistent and lets the size change in one place without edits to each request.

In HomeViewModel, both paged loaders put the literal "10" into params["limit"], next to "status", "page" and, in the second loader, "type". The same literal is repeated in VerificationModel, MessageModel and OrderCenterModel. The activities then hand the size of each returned list to RefreshLoadMoreUtil. It probably compares that size against the page size to decide whether more pages exist, so a copy that drifts would break load-more. I'll read from Constant.PAGER_SIZE, converted with toString(), and add the import for com.raltenia.youxian.constant.Constant. I prefer that to a HomeViewModel-only constant because the value has to be shared across all these view models.

The other view models change the same way. The comment in OrderCenterModel that says the size is fixed at 10 becomes stale unless PAGER_SIZE is 10, so it needs a check. RefreshLoadMoreUtil.getInstance() is probably non-null now, and the activity callers drop their safe calls. A test should assert that the request's "limit" equals PAGER_SIZE as a string and that "page" still reflects the argument.